On the attention list screen, pull-to-refresh is meant to be blocked while a load-more request is running. Today it is turned back on as soon as the request is dispatched, so a user can pull to refresh while the next page is still loading. The two requests then overlap and corrupt the list or paging state. Refresh should stay blocked until the load-more succeeds or fails.

Right now onLoadMore disables the refresh layout, fires mViewModel.loadMoreAttentionList(page) when hasNext, or otherwise calls loadMoreEnd, and then calls setEnableRefresh(true) at once. The load-more call is asynchronous, so the disable only lasts for the dispatch and protects nothing. The fix is to move the re-enable to where the request actually ends: the success path in setAttData and the failure observer. Both already call finishRefresh(200). Only when there is no next page, where no request goes out, should refresh be re-enabled directly inside onLoadMore. The same pattern is being applied to the other list screens for consistency.

On this screen the callbacks re-enable with setEnableRefresh(isLogin()) rather than true. That way a logged-out user, who probably should not be able to pull to refresh here, is not given a live refresh gesture just because a page came back. I still need to check that isLogin() matches how refresh is enabled at init. Because the success and failure handlers also run for a normal refresh, re-enabling there is harmless. A test should pin down three things: refresh stays disabled between onLoadMore and the response, it is re-enabled on both success and error, and it is re-enabled right away when hasNext is false.